The player's server user id is stored on PlayerProfile under the name "combo", via getCombo/setCombo. Anyone reading the room-update code, the seat lookups, the payment calls or the help screen's "UID:" display would take it for some game score. This makes uid-matching logic (self-seat detection, table king, player removal, gift sender) hard to follow and easy to get wrong. The field should be named for what it holds, a user id. No behavior should change, and every reader and writer across the app and tests should use the clear name.

Right now RoomUpdater matches the server's "uid" values against PlayerProfile.getCombo(). It does this when finding the local player's pid to call setSelfPid, when marking the "tableking" player as muted in settleWinners, and when clearing a seat in removePlayerByUid. When building a profile from room data it stores the server's "uid" with setCombo. The settleWinners doc comment even has to explain that uid is read through getCombo. The problem is only the name. The field clearly holds a user id, and other unclear setter names on this class (setVibrate for isdealer, setRegion for name) make the code even harder to read.

I'll rename the field and its accessors to uid/getUid/setUid and update every caller in one pass rather than add an alias. Keeping getCombo as a deprecated wrapper would leave two names for one value, and these accessors are only used inside the app. Renaming the other mislabeled accessors too would be a bigger job, so this pass covers only the uid. The callers are spread across the app and tests: Game1Activity's chat, player-joined, left-room and gift handlers; GameUtils seat lookup, local player setup and order requests; SplashActivity login; DataManager.getUserId; MainActivity; HornDialog; the payment click listeners; and the help UID reveal. ChatMessage also has a setCombo, and it probably gets the same rename.

Behavior must not change. The same int flows through, and comparisons with intValue() and the null checks on seats stay as they are. The compiler will flag any call site I miss. The existing help-screen test should still show "UID:" followed by the profile's id, now read through getUid.